In the frame updater, the local variables that hold the play HUD's menu overlay and transition overlay are named after their types, `meter` and `audio`, not after the HUD fields they come from. This misleads readers: the transition is not audio playback. Other play-related code refers to these same objects by other names. The locals should be named after their HUD roles so they read the same as the rest of the codebase, with behaviour unchanged.

In both the update path and the render path, the frame updater pulls `AppContext.playHud.playMenu` into a local called `meter` and `AppContext.playHud.transition` into a local called `audio`. These names come from the declared types, `MeterSprites` and `AudioChannelB`. They say nothing about what the objects do here. One is the play menu overlay, and the other is the transition overlay drawn after a return. Calling the transition `audio` is actively misleading, because the code only updates its queue and renders it. The same HUD objects are also being renamed to `menu` and `transition` in the state machine and the scene setup, so this file should match them.

I am renaming the locals to `menu` and `transition`, after the HUD fields. I am not renaming the types themselves, because that would spread across many files and is a separate job. The work is purely lexical. The `active` and `visible` checks, the `afterReturn` guard, the order of bindGraphics3D, resetClip, the objects assignment and flush, and the per-overlay repetition all stay exactly as they are. The new names must not shadow any field in scope, and I still need to check that. A rendering or update test should show identical queue update and render calls before and after the rename.